HeadAdapter, like the other list adapters in this package, is written against short, unreadable identifiers: the base class `a`, the bind method `h`, and a Glide chain of `b.t(o()).t(item).r0(...)`. Nobody can tell what it does or safely change it. It should read as plain, maintainable code that still loads each item string into iv_bz.

Today HeadAdapter extends `a<String, BaseViewHolder>` and overrides `h`. That method passes each item string through `b.t(o()).t(item).r0(...)` to put the image into the iv_bz view. The class comment says it matches BizhiAdapter except for using the item_head layout. Because of that, item_head still has to contain iv_bz.

The problem is readability, not behaviour. What `a`, `h`, `o`, `t` and `r0` mean is unclear from the names. I'll use the library's readable API instead: BaseQuickAdapter with a `convert` override, and `Glide.with(getContext()).load(item).into(...)`. This keeps the same bind target and the same item-to-image flow. The layout binding and iv_bz lookup stay as they are.

BizhiAdapter, TextAdapter, IconAdapter, IconTextAdapter and FontAdapter need the same treatment, and so do callers such as FontFragment. Otherwise the base types won't line up. Other users of these adapters probably need a look too.

A test should check that binding a string item loads it into iv_bz through Glide with the adapter's context.